Space search results are broken when paginating. Every page that loads replaces the list, so scrolling further throws away earlier results and only the newest page stays visible. The listener also fires only once the final page arrives. Earlier pages should stay, and callers should hear as soon as the first results show.

Today onPageLoaded calls view.setItems for every page, so each later page wipes out what was already shown. The listener's onSpaceResultsLoaded fires only when lastPage is true. The listener doc says it has to be assigned before a last page loads, because it is a lateinit. The fix is to treat the first page differently from the rest. The first page replaces the items and notifies the listener. Every later page goes to view.addItems, so results build up. Notifying on the first page tells callers that results are visible, which is what they care about.

This depends on the paging base class passing a firstPage flag instead of lastPage. I still need to check that signature and confirm the view exposes addItems. The listener doc has to change to say "first page", since the lateinit now throws earlier. A new query should start at a first page again, so the old results get replaced; I need to check this. A test should confirm that the first page calls setItems and the listener exactly once, and that the next pages call only addItems.